The wedoc controller code refers to nested protobuf and framework types through binary-style names with a dollar sign, such as Tcntdoc$DocUserSession. Those names don't resolve as ordinary Java source references. The code should use normal qualified nested-type references so it reads and compiles like regular Java.

In this callback, the session bytes are parsed with Tcntdoc$DocUserSession.parseFrom, and the import names that dollar-sign class directly. In Java source a nested class is reached through its outer class: import Tcntdoc and write Tcntdoc.DocUserSession. Keeping the dollar form depends on the compiler treating it as a top-level name, which is unclear. The same pattern runs through the neighbouring controller files: Tcntdoc$QQDocFastJumpRspItem, Tcntdoc$QQDocItem, WwRichmessage$LinkMessage, and Android listener types like TextView$OnEditorActionListener. So I'm fixing them together instead of one file at a time.

This is a rename only. The parse, the catch that only logs (leaving the page without its callback), and the repeated sid and skey keys all stay exactly as they are. Other dollar names such as IAccount$_CC are untouched and probably need a separate look. The check is simply that the package compiles. Existing behaviour around parsing session bytes should be unchanged.